When a chart title is copied, the copy should carry over the title's custom text and the position and size of its text body. It should match the original rather than come out blank or misplaced. Copying charts and sheets depends on this, so the behaviour should be covered by a test.

The copy logic in DrawingObject takes the source's textBody and layoutProps and runs each through ChartValidator.copyOf with the parent model context. It then carries over cellIndex, index and printable directly. The title's custom text and its box probably live in those two copied values. I suspect copyOf does not give a faithful value copy of a BoundedShape or a CellFormat2, so a cloned ChartTitle can lose its bounds or its text. I will switch both calls to ChartValidator.copyValue, which seems meant to duplicate the value itself. I will still check that copyValue handles a null textBody or layoutProps.

The test builds a chart and sets the title text to "Sales". It sets the text body bounds to 100, 200, 300, 400 and clones the title into the sheet's context. It then checks two things: the resolved LabelText on the copy still reports "Sales", and the copy's text body still equals a Box with the same four numbers.